Several tests in RoundJobsTest open a speaking turn by building a Route message by hand and sending it as push 221. Two of them also end my turn the same way, with a Duration message sent as push 207 followed by a wait until the turn's view disappears. These blocks are copied almost word for word, which makes the tests longer and harder to read, and easy to get subtly wrong in one place. I want each test to state the turn and its end in one readable line, with the same behaviour as now.

Today four tests in RoundJobsTest each build a ProtoMessages.Route with kind, stops and count set, and push it under 221. They are onlyCaptainCandidatesAreMarked, the cut-in test started with startedGame(3), and the two press-and-release speech tests. The values vary. Kind is 1 or 2, count is 60 or 600, and the stops arrays are {1, 2, 3}, {2, 3, 4, 1} and {1, 2}. Two of the tests then end the turn the same way. They send a ProtoMessages.Duration with duration 1 under push 207, then call TestApp.waitUntil("my turn over", ...) until a given view stops being shown. In one test that view is the pass button and in the other it is the startSpeak view.

The duplication is mechanical, so the fix is two private static helpers beside the existing ones near the end of the class, such as the touch helper. The first, speakingTurn(seat, count, stops...), builds the Route and sends push 221. I put the stops last as varargs so that each call reads like the seat order. The tests read kind as whose turn it is, which is why the parameter is named seat. The second, myTurnOver(view), sends push 207 with duration 1 and waits until that view is gone. It takes the view because the two tests watch different views, and the wait condition is the only part that differs between them.

I considered a single helper for Route pushes that takes a prebuilt message. That would remove the send line but keep the three field assignments in every test. It would also not name what push 221 means here. A helper that takes the values directly removes the most noise. I also keep the "my turn over" wait label so any timeout reads the same as before.

For edge cases, varargs pack the ints passed into an int[], so turn.stops gets the same array contents as the old literal, and the order is kept. The order matters in the cut-in test, where stops run 2, 3, 4, 1. The view passed to myTurnOver has to be final, or effectively final, for the anonymous Callable. The helper's parameter is declared final. The tests already declare pass and speak final, so that still holds. Callable is already imported, since the tests used it inline before.

Nothing outside this class has to change. The GameServer.sendPush calls are the same, with the same push numbers and message types. Other push-building blocks in the file stay as they are. The other call sites for 221 or 207 in the file probably deserve a look later, but I am not changing them now. The same kind of tidy-up is going on in GameRoomJobsTest for the IM login and friend request steps, and it is independent of this one.

There is no new behaviour to test. The point is that the affected tests pass exactly as before. Those that check it should still show startSpeak after the turn push, and the seat captain tags, cut-in and speech calls should behave the same way. The speech tests should still see SpeechCutIn, StopSpeech and SpeechStopCuteIn in the recorded gameCalls before and after the turn is over. If any of these drift, the helper has changed a value, such as count 600 against 60, or the kind.